In the user summary list, scrolling quickly can leave a row showing someone else's avatar and gender icon. This happens when a slow image load finishes after its view holder has been reused for a different person. Each row should only ever show its own user's avatar.

Right now onBindViewHolder starts an avatar load for summaryUserInfo on the network thread pool through ImageCacheUtil.getImageBitmapByUrl. When the load finishes, the bitmap is posted back with runOnUiThread and set on holder.userHeaderImage unconditionally. The same callback then sets the gender icon. Because RecyclerView recycles holders, a load for an earlier row can complete after the holder has been rebound. It then overwrites the newer row's image, and the existing comment even admits this.

I'll mark the image view with the bound item through setTag(summaryUserInfo) before starting the load. In the UI callback, I'll return early if the tag no longer refers to that same object. I compare by identity because what matters is "still the same bind," not whether two items are equal. An early return skips the gender icon update as well, which is correct since that icon belongs to the stale row. Cancelling the thread-pool task would be another option, but the execute call returns nothing to cancel. If the same item is bound to the holder again, the earlier load is accepted, which is harmless. A test should bind a holder twice, finish the first load last, and check that the second user's bitmap remains.